The drawing settings panel binding still depends on a set of scattered helper classes for click commands, backgrounds, text, seek bar progress and drawable loading. Sibling bindings are moving to the standard data binding adapters, the AppCompat drawable loader and the MVVM library's command type, and this one now fits poorly beside them. It should use those same shared building blocks. Its behaviour must not change: the width choices, the enable and disable toggle, labels, progress text, seek bar position and dismiss must all work as before. This keeps the bindings consistent and buildable against one set of dependencies.

Right now `executeBindings` in this panel binding keeps seven click commands as `ColorStateHolder` and wires them to their views through `ViewClickAdapter.onClickCommand`. It loads each option background through `DrawableLoader.getDrawable` and applies it with `BackgroundAdapter.setBackground`. Labels and the progress string go through `TextAdapter2.setText`, and the seek bar position goes through `IntTextBindingAdapter.setProgress`. The names are unclear and don't say much, and they differ from what the neighbouring bindings are switching to: `AppCompatResources`, `androidx.databinding.adapters`, and the mvvmhabit `BindingCommand` and `ViewAdapter`.

The need is consistency across the bindings that share a view model. `DrawingSettingsDialog` also backs the content panel binding, and that binding is moving its command locals to `BindingCommand`. So the commands this binding reads from the same view model probably have to be typed the same way here, or the two bindings will disagree about the getter types. The rest is a one-to-one mapping. `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable` with the same context and resource. `BackgroundAdapter.setBackground` becomes `ViewBindingAdapter.setBackground`. `TextAdapter2.setText` becomes `TextViewBindingAdapter.setText`. `IntTextBindingAdapter.setProgress` becomes `SeekBarBindingAdapter.setProgress`. `ViewClickAdapter.onClickCommand` becomes `ViewAdapter.onClickCommand`, keeping the `false` third argument.

I'm swapping types and call targets instead of inlining plain `setBackground`, `setText` and `setOnClickListener` calls. The standard adapters are what generated-style bindings use elsewhere in the project. They also carry small behaviours worth keeping. The text adapter skips a set when the text is unchanged, the seek bar adapter skips a set when the progress already matches, and the mvvmhabit click adapter honours the throttle flag. Inlining would lose those and drift from the other bindings again.

The dirty-flag structure stays exactly as it is. The click wiring stays under the 0xc0 mask, the language labels under 0x80, and the width backgrounds under 0xc2. Fill visibility stays under 0xc1, progress text under 0xd0 and seek bar progress under 0xc8. I'm only changing what each block calls, not when it runs. The enable toggle still hands `null` to the background adapter for the unselected side, so I need `ViewBindingAdapter.setBackground` to accept null and clear the background. It passes straight through to the view, so that holds. The AppCompat loader also resolves vector drawables on older platforms, which is at least as capable for the `bg_*_r4` and `bg_color_bg_4_r8` resources.

Beyond this file, `DrawingSettingsDialog` needs a look to confirm that its command fields are `BindingCommand` and not the old holder type. The `SeekBarListBinding` base also needs a look for any field typed with the old helpers. The other bindings in the set are getting the same treatment. I should check that nothing else still imports the old helper packages before they can be dropped, and that the mvvmhabit library and AppCompat are dependencies of this module.

A test should bind a `DrawingSettingsDialog` and check several things. For each width value 0 through 3, only the matching option gets the stroked background and the others get the default border. Toggling enabled flips which of `mboundView4` and `mboundView5` has the background, with the other cleared. It also sets `mboundView6` to INVISIBLE and `mboundView10` to GONE in the right states. The labels come from `LangManager`, the progress text reaches `mboundView9`, and the seek bar shows the model's progress. Clicking each option and the close icon executes the corresponding command.